The loop in GameCanvas that builds item descriptions (name plus any HP or MP restore amounts, joined with "/" and wrapped to 170 px) names its index and text variables as if they were about skills. Readers easily mistake it for skill-description code. Please rename these so the loop clearly reads as item handling. Nothing the player sees should change.

The loop walks itemDescriptions from the last index down to zero. For each entry it starts a string from skillNames at that index. If itemData column 5 is positive, it appends "恢复生命值" and that value. If column 6 is positive, it appends "恢复内力值" and that value, adding a "/" before each part whenever the string is not empty. It then stores the result of MainMIDlet.wrapText with width 170 in itemDescriptions. The loop variables are skillIndex and skillDesc, even though they index items and hold item text. That naming is the only problem I'm addressing. I'll rename them to itemId and itemText.

This is a rename and nothing more. Loop bounds, column indices, separators, strings, wrap width and font all stay exactly as they are. The name lookup into skillNames also stays as is. Whether it should read from itemNames is a separate question that still needs a look, and I'm not folding a behaviour change into a rename. Both names are local to the loop, so nothing else in the file needs updating. A check only needs to confirm that itemDescriptions has identical contents before and after the rename.